The keys on the emulated handheld's picture do nothing when clicked. Only the screen is laid over the display, and touchpad swipes are merely logged. Clicking a key should type it into the focused document, the same as the physical keyboard would, and a touchpad swipe should move the arrows. Without this, the on-screen keypad is just decoration.

Right now NspireKeypad's gvtRenderingCompleted listener stores the canvas's SVG document and update manager every time rendering finishes, then reveals the canvas and display. Nothing ever connects the key elements in that document to any behaviour. On the KeysHandling side, I'm adding a table of key names to key codes, and its own method for attaching listeners to the "key_" elements of a document. Swipes will go to arrow-key typing instead of a log line.

Rendering-complete fires again on every re-render, not just after a load. So I only attach when the canvas's document differs from the one already held. Otherwise each re-render would stack up another set of listeners. DOM changes belong on Batik's update thread, so I queue the attach through updateManager.getUpdateRunnableQueue().invokeLater. That only works if the update manager exists, so a null check guards it. The lambda captures the document in a final local so a later reload can't swap it underneath. A test should check that repeated renders of the same document attach only once, and that loading a new document attaches again.